The shared-preferences helper is called `PrefsUtil` and has numbered variants such as `getString3`, so callers can't tell which accessor to use. Rename it to something clearer and move every caller, including the balance callback that stores "user_surplus", so the project still builds and behaves the same.

Right now `UserBalanceCallback` takes the "surplus" field from the reply's "extra" object. It writes it through `PrefsUtil.putString` under "user_surplus" against `UserBalanceActivity.currentActivity`, then posts what 1 with the surplus as obj. `UserBalanceHandler` reads the same key back through `PrefsUtil.getString`. The helper's name says little, and elsewhere callers reach for `getString3`, which suggests duplicate accessors. I'm renaming the class to `PennyPrefs` and pointing all callers at one `getString`/`putString` pair. I'm not keeping a forwarding alias, because that would keep the confusing name alive.

The key strings and default values stay exactly as they are. Any mismatch would silently lose stored data, for example a balance written here but read as empty in the handler. Every other `PrefsUtil` caller has to move too, and I still need to check for any that remain. A test should check that a surplus written by the callback is read back unchanged by `UserBalanceHandler` under "user_surplus".